The junk-files and phone-boost tests each spell out, step for step, the same sequence for putting an app on the ignore list from its dialog: tap the row, wait for the add button to show, press it, then wait until the app is stored. The duplicated steps drift easily and clutter both tests. Both tests should instead use a single shared helper for this.

Today JunkFilesTest and PhoneBoostTest each hold the same six-line sequence. It clicks `chat.lnApp`, grabs `tv_add_ignore_list` from `ShadowDialog.getLatestDialog()`, and waits until that view is `VISIBLE`, because the dialog shows the button only once it knows the app is not already ignored. It then clicks it and polls `ignoreAppManager().existApp(...)` through `toBlocking().single()` until the app is stored. The only thing that differs between the two copies is the row, and the package string repeats in each. I want one place to own the timing details, so that a change in how the dialog reveals the button touches only that place.

TestSupport already hosts `waitUntil`, `runFor` and the other shared test plumbing, so a static helper that takes the row `View` and the package name fits there. I pass the row in rather than a binding type, because the two tests use different item bindings. TestSupport then needs the `View` and `ShadowDialog` imports. The two tests drop their now-unused imports: both lose `ShadowDialog` and `MiriLioApplication`, and PhoneBoostTest also loses `R`. The tests' own assertions stay as they are, since they already pin down the ignore behaviour afterward.